The activities log through a logger type whose name and methods are unreadable single letters. The type is a_2, created with a_2.a(...) and called with d, b and a. Nobody reading a call like logger.b(...) can tell whether it is a warning or an error. The config store also sits in a package whose name no longer fits. The logging calls should read plainly as debug, warning and error, and ConfigStore should be imported from its storage package. Behaviour stays the same, so the code becomes easier to maintain.

MessageActivity creates its logger with a_2.a("MessageActivity"). Its showError, showMessage and showWarning methods and its startup path each log through logger.d. What "d" means, or how it differs from "b" or "a", cannot be read from the call site. In sibling classes the letters do not map cleanly to levels: RegistrationActivity uses a for a caught exception and b for a send failure, while HelpActivity uses b with an exception. That mix is exactly why the names need to carry meaning. The logging library now offers AbstractLogger with getLogger, debug, warning and error. ConfigStore is also moving from the store package to storage, so every importer breaks until it follows.

In this file the work is mechanical. I swap the import and the field type, build the field with AbstractLogger.getLogger("MessageActivity"), and turn each d call into debug. The string argument stays the same, so the log output reads as before. I keep the string-tagged form here rather than passing this, as RegistrationActivity and SetupActivity do. That avoids a change in what tag the logs carry. I could have added a local wrapper over a_2 instead, but that would leave two naming schemes alive. The ConfigStore import moves to fi.cyvara.combicontrol.storage.

Every other class that uses a_2 or the old store package has to move as well. That includes RegistrationActivity, SetupActivity and HelpActivity, and probably more. Each site needs the right level chosen: a logged exception under "a" becomes error, and a command send failure under "b" becomes warning. These level choices are worth checking one by one. No runtime logic changes, so the real test is that the project compiles. A quick check can confirm that MessageActivity still calls finish() when it has no event to show.